When I open a facility group's detail page from a list I have paged past page 1, then go back, the list shows page 2 again or misbehaves on the next load-more. Coming back should show the first page cleanly, and load-more should still continue correctly from there.

Today BaseCustomRefreshFragment keeps its paging fields, mState and mPage, across the view being torn down. When the detail fragment replaces the list and the user pops back, the view model asks for page 1 again. The fragment's counters, though, still say we are on a later page, possibly in a loading state. So the rows and the paging position disagree: stale page-2 rows can linger, or the next load-more skips or repeats a page. I will reset mState to DEFAULT and mPage to 1 in onDestroyView, ahead of the view model's re-request. That way the rebuilt view starts paging from scratch. Resetting in onResume or onViewCreated would also be possible. But onDestroyView is the place where the view, and its rows, actually go away.

The test extends the existing detail-navigation case in FacilityRulesTest. After popBackStackImmediate, it waits until "巡检组11" is gone, and fails with the current rows if it isn't. It then asserts the exact first-page group names in order, from 消防设备组 through 巡检组八. Finally it does one loadMore and expects 巡检组11 to appear. That proves page 2 is fetched again, not skipped.